Tapping a doctor in the messages list can leave the chat engine's peer in an inconsistent state. If I tap a doctor whose profile must be fetched and then tap another doctor before the fetch returns, the peer id, name and account can end up describing different doctors. The same happens if the fetch fails. Messages could then reach the wrong doctor. Each chat should always target a single, consistent doctor.

Right now the click handler in ChatMessageAdapter sets agoraEngine.peerId = doctorId before it checks AppContext.doctorCache. On a cache hit, peerName and peerAccount are set right away, so all three agree. On a miss, peerId changes at once, but name and account only change in the asynchronous success callback. A second tap on a cached doctor in that window sets all three for that doctor. Then the late callback for the first doctor overwrites only peerName and peerAccount, leaving peerId pointing at the second doctor. In the onError branch, peerId has already moved while name and account still hold the previous doctor. The existing comment even admits this.

The fix is to set peerId in the same place as peerName and peerAccount in both branches, so the three are always written together. I'm keeping the early assignment in neither branch, and I'm not adding cancellation or a request token. Moving the single assignment is the minimal change that keeps the triple coherent. On error, the peer simply stays as it was, and the comment should say so. ConsultOpener has the same early-assignment pattern and needs the identical treatment. A test should tap an uncached doctor, then a cached one, check that both chats open with the right names, and check that the final peerId and peerAccount belong to one doctor.